The PRDRecord name-building method carries temporary variables that are assigned and then returned right away, and it reassigns s1 just to return it. Cleaning this up would make the code easier to read without changing what callers get back.

Right now the method in PRDRecord handles type 5 by reading getNazev1 into a local nazev, copying it into s1 and returning s1. The normal path passes nazev, s1 and cekovaDelka to Utils.vratTextZeDvouTextuSirokyPocetZnaku, writes the result back into s1 and then returns it. Those intermediate assignments do nothing, and the block-local nazev in the type 5 branch also clutters the scope, because a second nazev is declared just after it. I want to return the expressions directly. The result is the same: type 5 still returns the bare name, and the other types still return the fitted text. The comment about s1 still being empty stays true, because s1 is still passed in unchanged.

I am keeping the outer nazev local, since its name documents the argument. The same cleanup of assign-then-return or assign-then-pass is being made in PLURecord, MENURecord, DPTRecord, TabulkaMENU and GLUitemRecord, so the style stays consistent. No callers need changes. A test should check that type 5 returns getNazev1 exactly and that the other types match the width-fitted output for a given cekovaDelka.